Two tests in the Malaysia visit suite each plan a travelling trip by hand before checking something else: submitting the month and opening the history calendar. Each copies the same setup. They click Add and check only that a plan reached the server. They never wait for the travelling screen to close, and they leave it open while later screens start. The history calendar test also opens the calendar without the employee and account details it probably needs. I want both tests to share one trip setup that waits until the screen has finished and is cleaned up, so the tests behave the same on every run.

Right now submittingTheMonthTurnsDraftsIntoSubmitted and historyCalendarOpensTheTappedDaysPlans each open TravellingActivity through open(), fill tvFromArea and tvToArea, and click btnAdd. After that the two checks differ. One asserts only that the "vnplans" call has Status Draft. The other asserts only that it has the Date. Neither waits for the activity to finish, and the activity stays in whatever state open() leaves it while the next screen opens. Because the trip may still be in flight, whatever comes next sees a race, and the two tests have already drifted apart in what they check.

I'll put this into one private helper, addTrip(). It asserts both the Date and the Draft status on the "vnplans" request, then waits with await(c.get()::isFinishing) until the screen closes itself. I drive the activity through a Robolectric ActivityController instead of open(), so I can take it through pause, stop and destroy once it has finished. The shared open() probably keeps activities around, and in that case the travelling screen would never be torn down properly. Putting both assertions in the helper means neither caller checks less than the other. I keep the helper in this test class instead of the shared base because only these visit tests need it.

The history calendar test also has to open CustomerVisitHistoryCalendar with EmpNO set to an empty string and AccountNO set to "CORP\\demo", alongside UserName. That calendar probably builds its query from those extras, and without them c.lstDate may never contain DAY. I still need to confirm which extras the activity actually reads. Other test files are changing in the same pass toward the same goal of less timing-dependent tests, for example turning a direct assert into await() in QAHelplineTest. Nothing there forces a change here, though.

For edge cases, the finishing wait has to come after the sent() check. If the activity closes before sending, the test should fail on the missing request and not hang. Both tests should now fail clearly if the trip never posts or the screen never closes. They should still pass their later assertions: the submit button becoming visible, and the calendar listing DAY and opening that day's plans when tapped.